Dragging a scroll bar's tab scrolls its target to the wrong position: the tab's top and bottom stops do not map to the start and end of the content. The backing panel behind a vertical bar is also sized wrongly for its length. Both should track the tab and bar size.

In the tab's onScrollTask, the fraction passed to the Scrollable is (y − tab.height) / (yMax − tab.height). That uses the tab's height as if it were the top of its travel, but the travel starts at yMin, which the constructor sets to the starting y. So at the top stop the fraction is not 0 unless yMin happens to equal tab.height, though it is exactly 1 at yMax. I will use (y − yMin) / (yMax − yMin), which gives 0 at the top and 1 at the bottom. The code also calls scrollable.get() twice. Since this is probably a weak reference, the target can be collected between the null check and the call. Reading it once into a local avoids that, and when it is null only the tab moves, as the comment says.

The "black" backing sprite sets scaleValueY = 60/32 + height2. This adds a pixel height straight onto a scale ratio, so a long bar gets a hugely tall panel. I will scale the whole pixel extent instead, (60 + height2) / 16. The divisor 16 still needs checking against the texture's actual height, since the width uses 32.

A test should drag the tab to yMin and to yMax and check that the target gets 0 and 1. It should also check that the backing's drawn height grows linearly with height2.